When I post a video or images and close the "上传" upload progress dialog with back while the upload is still running, it pops up again once the post returns and then stays on screen. A dialog the user has dismissed should stay closed after the upload ends, and the next upload should still show it.

waitRelease() is a toggle. The first call creates the ProgressDialog as cancelable. After that, each call decides whether to hide or show by checking mProgressDialog.isShowing(). The begin and finish calls are meant to pair up, but the toggle reads the dialog's visibility instead of where the upload is. If the user cancels the dialog with back mid-upload, the finish call sees it is not showing and calls show(), which reopens it. From then on the pairing is inverted, so the next upload dismisses instead of showing.

I'll track the phase myself with a mReleasing boolean that flips on every call. When it flips to false the upload has ended and I dismiss; dismissing an already-cancelled dialog is harmless. When it flips to true I show. Creating the dialog on the first call still counts as a begin. I'll update the doc comment to match. The test should post a video, cancel the latest dialog, let the post finish, and assert the dialog is not showing.